The Lottie view component has several robustness gaps. When the string form of setAnimJson gets text that isn't valid JSON, the failure is only printed, so the JS side never gets an "error" state, unlike the JSONObject overload. If Lottie hands back a null composition, the ready callback dereferences it and crashes. The remote-URL loader never closes its input stream or disconnects its HTTP connection. Finally, destroy() never calls the parent's destroy, so base-component teardown is skipped. JS callers should receive consistent error states, and the component should neither crash nor leak on bad input or network fetches.

Right now destroy() in LottieViewComponent removes the animator listener from the host view and then returns without calling super.destroy(). Whatever teardown WXComponent does is therefore skipped for this component. It probably includes releasing the host view and unregistering events, though I still need to check the parent to be sure. I'll add the super call as the last step, after our own listener removal, so the host view is still available while we detach from it.

The string overload of setAnimJson catches JSONException and only prints the stack trace. The comment above it even admits the behaviour differs from the JSONObject overload. I'll build the same map used elsewhere, with errorMsg set to the exception message and errorDes set to the existing "json->lottie解释异常" text, and call notifyState("error", ...). That way a JS listener sees the same error shape whichever overload it used, and I'll update the comment to match. The Log.e of the input stays as it is. Inside onCompositionLoaded the code goes straight to composition.getDuration() even though the parameter is annotated @Nullable. I'll check for null first, report an error with errorMsg "composition is null" and the same errorDes, and return before building the ready payload. That keeps it to a single state event and avoids an NPE on the callback thread.

In the URL loader, inputStream is declared without an initializer and the HttpURLConnection is scoped inside the try, so neither can be cleaned up afterwards. I'll declare both as null-initialized locals alongside decodeUrl, assign the connection inside the try, and add a finally block. It closes the stream if it was opened, swallowing IOException because an error has already been reported, and then disconnects the connection if it exists. The finally has to tolerate every partial state: a malformed URL where neither was created, a connect failure where only the connection exists, and a normal read where both exist. The existing catch blocks and their notifyState calls stay unchanged.

For tests, I'll pin down four things. Calling setAnimJson with a malformed string should emit exactly one "error" state carrying errorMsg and errorDes. A null composition in the load callback should emit "error" and no ready state, and must not throw. A fetch from an unreachable or invalid URL should still report its error without an exception escaping the finally. Destroying the component should now run the parent's teardown.